The logging speedtest handler passes latency progress to the measurement handler in seconds, while the finished latency goes through in milliseconds, so the live ping jumps by a factor of a thousand when the test ends. The progress path also depends on locale-formatted text being parsed back into a number. Separately, the captured result JSON should be kept exactly as the SDK's result object serialises it, not run through a parser first. Both values should be consistent and dependable.

In onLatencyProgressUpdated I format latencyMillis / 1000.0 with "%.3f", swap any comma for a dot and call toFloat, then hand that seconds value to measurementHandler.updatePing. onLatencyFinished passes the ping in milliseconds, so the two callbacks disagree on units. The format-then-parse round trip also cuts precision and depends on the default locale producing only a comma or a dot. The cleanest fix is to pass result.latencyMillis straight through, as the finished path does. I keep the seconds formatting in the log message, because it is only text, and I change the comment to say the logged value may use a comma while the ping goes out in milliseconds. I still need to check that updatePing accepts the type of latencyMillis without a cast.

For the result capture, jsonView is filled from gson.fromJson(result.resultObj.toJsonString()). If jsonView holds the JSON text, which the unchanged comments suggest, the parse step is pointless and could fail on an object payload. I assign the string directly and keep the jsonViewBound guard, so the first bound result still wins. That drops the only uses of Gson, the fromJson extension and the file-level gson instance, so those go too. A test should check that progress and finished callbacks report the same millisecond value for the same latency, including under a comma-decimal locale, and that jsonView equals toJsonString() exactly.